This file collects small clutter that makes it harder to read than it should be. Some casts repeat a type the expression already has. A path is stored in a temporary that is used only once. A checksum loop assigns the same variable twice in one statement. In the record-formatting routine, the byte slices have numbered names that say nothing about which part of the record each one holds. I want these tidied up so the code reads plainly. Every method must keep exactly the same results, including its outputs for unusual record lengths and for missing files.

This is a readability pass over FileIOManager, so the rule I hold to is that nothing observable moves. The delete-file routine builds the path from FileUtility.makeDirectory(tmpPath) into strPath and uses it once. Inlining that call into the File constructor changes nothing. The existence check, and the rule that a missing file counts as success, stay the same. In the line reader, each trimmed line gets (char) '\n' appended. The literal is already a char, so the cast is noise and the joined text is identical.

Two loops in the template and employee exports cast array_tmp.get(i) to Object[]. The cast compiles away only because the list already yields Object[], so dropping it is purely cosmetic. The inner (String) cast on each element stays, because the elements are still Object. If array_tmp turns out to be a raw list, the build will fail and I will know straight away.

The CRC trace loop is the one spot that reads like a bug even though it is not one. It writes crc = (char) (crc ^= (char) (...)), which XORs into crc and then assigns the result back to crc. I am replacing it with a plain crc ^= of the masked byte. crc is a char, and compound assignment narrows back to char on its own. The value after each step therefore matches the old form, and so does the hex text printed to pStream on either side of the operation. I am keeping the & 0xff masking exactly as it is.

In the template-initialising method, a local called result holds nothing but a run of '*' from StringUtil.padStr. The name suggests it is a return value, and it is not. Calling it stars says what it holds and leaves the bytes copied into arrTemplate untouched.

The main rename is in the record formatter. It picks a layout by lenData: 1755, 1807, an 818-byte case and a few others. For each layout it slices three byte arrays. data_id1 is copied from offset 0. data_id2 is the two bytes at lenTPL plus the first slice's length. data_id3 is the last bytes of the record. Those are a header, a two-byte separator between the two templates, and a trailer, and the names should say so. I am changing names only. Every size stays as it is: 58, 105 and 18 for the header, 2 for the separator, and 63, 14 and 113 for the trailer, along with the 1, 0 and 0 of the short case. Every offset stays too, including header.length + 2 + lenTPL for the second template check. The final concatenation decodes only the trailer with LabelUtil.fontThaiByte. For a length that matches no branch the slices stay null, the concatenation throws, and the outer catch leaves "". I am leaving that exactly as it is and not folding the near-identical branches together, because merging them would be a behaviour-level refactor with its own risk.

Since behaviour should be identical, a test should pin down current outputs rather than new ones. It should feed the formatter a record of each handled length, both with all-'*' templates and with real ones, and compare the strings before and after. It should also run the CRC trace over a byte array with high-bit bytes and compare the checksum and the printed lines, and read a file with indented lines to confirm the trimmed, newline-joined text.